Reading back TIFF pages that use PackBits compression fails or produces wrong pixels. The PackBits filter needs the image width and samples per pixel to size its rows, but it does not reliably get those values from the tag table. PackBits pages written by the writer should decode correctly.

Today createFilter looks up its two integers by index, as tagKeys[0] and tagKeys[1], and multiplies them to get the row length in bytes for PackBitsOutputStream.PackBitsApache. The names in that key array are unclear and alike, so it is not evident which tags they refer to. If the lookup misses, or lands on a different tag, the row size comes out as a null unboxing or a wrong product, and rows split in the wrong places. The tags the filter actually needs are image width and samples per pixel. I will look them up directly through IFDEntryMeta.IMAGE_WIDTH and IFDEntryMeta.SAMPLES_PER_PIXEL, which names the intent and drops the dependence on array order.

I still need to check that the Hashtable passed in is keyed by those meta objects. If it is not, both lookups return null and the multiplication fails.

A test should write PackBits pages for RGB, ARGB and gray images, in both byte orders, as one page and as several. It should confirm that this library and javax.imageio read back the same samples. Using an odd width such as 37 catches row-length mistakes.